The album list builds one row per album by slipping a GROUP BY into the media store query's selection. Recent Android versions reject that selection, so the album screen breaks on current devices. Albums should still appear once each, including an album name found in both external and internal storage, and the test's fake media store should behave like a modern one.

Today AlbumListActivity closes the selection's parenthesis early and appends GROUP BY BUCKET_DISPLAY_NAME, for both the External and Internal queries. Newer media providers refuse that token in a selection. The test provider DeviceMedia fakes the old behaviour. When selectionArgs is null it returns only the first photo of each album, tracked in a HashSet. So the test never sees the failure. I want DeviceMedia to throw IllegalArgumentException whenever the selection contains "GROUP BY". Otherwise it should return every photo, or every photo of the album named in selectionArgs[0]. It still filters on an /external path. The HashSet and Set imports then drop out of the test.

In the activity I query with a plain "IS NOT NULL" selection. I then dedupe by album name in a Set while walking the MergeCursor. I could try the sort-order trick or Bundle query arguments, but those depend on the API level. Deduping on the client works everywhere. It also collapses an album present in both storages into a single entry, which the old grouping did not. The first row seen wins, and external rows come first. The test should check that each album is listed once. It should also check that a GROUP BY selection fails loudly, not silently.